In ChangEntity's attribute registration (onEntityAttributeCreation), the builder local is called `ammma`. The name tells a reader nothing about what the variable holds, and the code is already hard to follow because the attribute fields and methods have unclear names. Please give the local a descriptive name so the method reads clearly. Registered attributes and their values must stay exactly as they are.

Right now onEntityAttributeCreation gets a builder from MobEntity.func_233666_p_() and stores it in a local named `ammma`. It then makes six chained func_233815_a_ calls on it, setting values 0.4, 1024, 5, 8, 0.5 and 5 against the Attributes fields. Each call's result is assigned back to the local. At the end, func_233813_a_() builds the map and it is passed to event.put for `entity`. The only problem is readability: `ammma` looks like an acronym of the type name and says nothing about its role. I'll rename it to `attributes`, since it holds the attribute set being built for this mob.

I'm keeping the reassign-each-call structure instead of turning it into one fluent chain. The existing comment describes that pattern, and keeping it keeps the change to a pure rename, so the comment stays accurate. The variable is local to the method, so nothing outside it is affected. The same readability cleanup is going on in NISwIbeHItem.shoot, where d0/d1/d3 become targetY/dx/dz. Behaviour must not change. A check that the entity still ends up with the same attribute values after registration would pin that down.